When a remote config download fails, the error is reported as a product-loading-finished analytics event, so it is misfiled and carries product-specific fields. It should be reported as a plain app event, keeping the same category, action, label, timestamp and app version, and sent right away.

Right now the download error handler in RemoteConfigNetwork builds a LoadProductsFinishedEvent. It squeezes the config data into that event's fields: configResult?.timestamp goes into domain, cached is set to true, the version name goes into appVersion, and reportToServer is true. That reuses an event type from app.service.factory that describes a different flow. It ties remote config to the product factory, and analytics probably files the error in the wrong place. FelisEvent is already imported here and is the generic event, so I build that instead and drop the factory import.

The mapping is timestamp to metric1, a constant true to nonInteraction, the version name to dimension1, and sendNow set to true. Category, action and the "$hostnameProvider:message" label stay as they are. With no previous config result, metric1 is null, the same way domain was. The comment above the call still talks about "domain", so it should probably be reworded. A test should fail a download and check that trackEventIfActive receives a FelisEvent with these values, including a null metric1 when there is no prior result.